The home-screen budget widget goes stale. It draws today's needs and wants totals, their percentages and the streak once, and then keeps showing those numbers after entries are added, edited or deleted, and even after the user clears all data. The widget class also depends on Glance internals that the published glance-appwidget library does not expose, so it cannot be built against that library. The widget should be a proper Glance app widget that shows current figures whenever the entries change. Entry edits and clear-data should be able to redraw every placed widget with one call.

WidgetUpdater is currently a plain class that copies Glance's session machinery by hand. It holds a SessionRunner, the SessionRegistry and an optional ErrorHandler. update writes a trace on API 29+ when the tracing flag is set, then runs an UpdateAction. runDeletion runs a DeleteAction, then calls an empty onDelete. It logs any failure from that callback except a CancellationException, and reports through ErrorReportSender in a finally block whenever a handler is set.

There are two problems. First, the runner, actions and registry mirror parts of Glance that are not public, so this class cannot compile against the served androidx.glance:glance-appwidget. Second, even apart from that, the content gets one frozen snapshot. Nothing recomputes the stats when entries change, and the app has nothing it can call after clear-data to redraw the widget.

My plan is to make WidgetUpdater extend GlanceAppWidget and override provideGlance. I compute the snapshot before composing so the first frame has real numbers. Inside provideContent, I collect the repository's observeEntries flow, map each emission through computeTodayStats, and use the snapshot as the initial value. I wrap the flow in remember so a recomposition does not rebuild it. An updateAll call alone would not be enough: while a widget's session stays open, an update only recomposes, so the composition itself has to watch the entries. For widgets with no open session, and for clear-data, a companion refreshAll that calls updateAll covers the rest. I am not deleting the hand-copied internals. I am moving them into a separate GlanceAppWidgetCopy class that stays out of the build.

computeTodayStats moves out of InstallHelper and becomes a top-level function beside WidgetSnapshot. It reads the entries and the currency symbol with Flow.first instead of the unclear X_2.n helper. It passes the distinct dates to StreakCalculator.computeStreak and formats today as yyyy-MM-dd with Locale.US, so the exact string comparison against entry dates does not depend on the device locale. Both the widget and the function reach EntryRepository through SingletonComponentImpl.singletonProvider19, and that cast needs a look. Only entry emissions drive recomposition. A currency change alone does not recompute anything in the composition, so I should check whether changing the preference also calls the refresh. I also need to confirm that a WidgetContent composable taking the snapshot exists. The widget receiver must point at WidgetUpdater, and the entry-change and clear-data paths must call refreshAll.

For edge cases: each emission triggers a second read of the repository inside computeTodayStats. That costs an extra query but returns the same data. With no spending today both percentages are 0. Otherwise the integer division truncates and wantPercent takes the remainder, so the two always sum to 100. The empty flag follows whether any entry matches today's date.

Tests should pin down computeTodayStats. Needs of 333 and wants of 667 cents should give 33 and 67, no entries today should give 0 and 0 with empty set, entries dated yyyy-MM-dd should match regardless of the default locale, and repeated dates should count once toward the streak. For the widget, a test should check that a new entries emission changes the rendered snapshot without a fresh update, and that refreshAll completes when no widgets are placed.